The website list loader can crash when its background work finishes after the owning fragment has been detached. In that case the fragment's activity is null when the config is read. Loading the remote config should not depend on the fragment still being attached.

In WebsiteLoadTask, doInBackground fetches the config URI through OnlineConfigAgent. It gets the Context for that call from owner.getActivity().getApplicationContext(). This runs on a background thread. If the user leaves the screen first, getActivity() returns null and the task throws a NullPointerException before it even reaches the parsing step. The call only needs an application-level context, not the activity. So I will use ActivityHolder.getContext() instead of going through the owner. Null-checking getActivity() and skipping the load would also work, but then a perfectly good config fetch would be dropped for no reason.

Another WebsiteLoadTask elsewhere has the same owner.getActivity() pattern in its doInBackground, so I will change both the same way. Code that uses the result and touches owner still needs a look for the same detached case. ActivityHolder.getContext() probably returns a usable context once the app has started, but I should confirm that it cannot be null this early. A test should run doInBackground with a detached owner and check that there is no crash and the config string is still read.